The passcode screens are hard to read. Every call that opens the "pref" preferences passes a bare 0 for the mode. Local names also tell a reader nothing, or mislead. Examples are temp and str for the typed passcode, list and list2 for the diary lists, and bundle2 where there is no first bundle. The storage reference is misspelled mStorageReferece, and the upload target is called riversRef. The same problems appear in the passcode screen and the set and remove passcode screens. I want these cleaned up so the sync and passcode logic reads clearly. Behaviour must stay exactly the same.

The passcode activity opens the "pref" preferences in eight places. Each call uses getSharedPreferences("pref", 0): in onCreate for the theme, twice more for the pass_shared cleanup and the biometric flag, in the reset click handler, in syncdata, in the deletion routine, in databasePreUpload, and where synctime is written. The 0 only means private mode to someone who already knows the constant's value. I'll write MODE_PRIVATE, which the activity inherits from Context. It has the same value, so every read and write keeps using the same file in the same mode. Nothing stored under "theme", "pass_shared", "biometricstatus", "uid" or "synctime" moves.

The rest of the work is renaming locals. In the backspace and fingerprint click handlers, temp holds the text currently in passtxt, so current fits. In syncdata, temp holds the comma-separated result of db.getAllimages(), so I'll call it images. Its null check, empty check and split on ", " stay as they are. The pending upload routine has a fourth temp, holding the list returned by getPendingSingleContent; singlecontent says what it is. In databasePreUpload, list and list2 become createdlist and pendingeditlist, after the db methods they come from. The merge into pendingCreatedList is unchanged: created entries missing from firdbstringlist go in first, then any pending edit not already present is appended. The two analytics blocks create bundle2 with no bundle before it, so plain bundle is enough. The event names "Life_Passcode" and "Life_Bug_" plus uid and the key stay untouched, so logged analytics look the same.

In the deletion and image upload methods, the misspelled mStorageReferece becomes mStorageReference. riversRef is a leftover name with no meaning here. Since it points at diary/uid/filename, I'll call it photoRef. The child paths do not change, and neither does the cache path passed to putFile.

Renaming instead of extracting helpers, such as a shared preferences accessor or a common backspace handler, is deliberate. Those would reshape control flow across three activities. The aim here is readability with no change in behaviour. Each rename is scoped to its own method or anonymous class, so I need to check for shadowing. I'm reusing current in two separate onClick methods and bundle in two separate methods, and these scopes don't overlap. The new names don't collide with fields I can see, namely uid, uploadphotolist, pendingCreatedList and passtxt, but a compile will confirm it. shared2 and shared3 remain. They could have reused the outer shared, but collapsing them is outside this pass.

The other passcode screens get the same treatment so the three stay consistent. RemovePasscode swaps its 0 for MODE_PRIVATE and renames str to current in its backspace and short-passcode handlers. SetPassCode changes its preference mode the same way and renames the field initial to step, because its doc comment describes it as a stage counter: 0, 1, 2. Every comparison and assignment of that field has to change together. One missed use would either fail to compile or, worse, compile against something else that shares the name, so I'll search the whole class. A project-wide search for getSharedPreferences with a bare 0 would show whether other activities still need the same edit.

Since behaviour should not change, tests should lock it down. After setting a passcode, the stored value should be readable from the remove and unlock screens. A saved theme should still apply. Backspace on an empty field should leave it empty. Pressing the fingerprint button with fewer than four digits should still show the short-passcode toast. In SetPassCode, a mismatched confirmation should return to the first entry prompt. For sync, pending created and edited entries should still upload once each.